After the event detail screen is turned (the activity is recreated), the ratios button over the pre-match markets' tabs no longer reaches the market pages actually on screen. Turning ratios off and on again does nothing for them, so once the ratios a page holds are out of date (about a minute old), they are never fetched afresh and the user keeps seeing stale percentages. The button should act on the pages the pager shows, whether or not the screen was turned, so that toggling it refreshes out-of-date ratios just as it does before a rotation.

Today the click listener on binding.logo in EventPreMarketsFragment flips the shared flag in SingletonFlagHolder, updates the button's selected state, and then walks getViewModelSafely()?.items, casting each to EventPreMarketContentFragment and calling onRatiosButton. Those items are fragment instances the view model holds on to. The view model survives a rotation, but the fragments do not: the system makes the pager's pages again, so the list still points at the old, detached instances. The button therefore reaches fragments that are no longer shown, and the new pages never hear about the toggle.

The direct fix is to walk what is really attached, the childFragmentManager's fragments, instead of the view model's list. I could instead try to keep the view model's items in step with the recreated pages, but that means chasing every recreation and still leaves a second source of truth; the fragment manager already knows exactly which pages exist. Its list may contain fragments that are not content pages, but the existing per-item try already lets such a cast fail alone while the rest still update, so that stays as it is. I'll also update the comment to say why the pager's pages are used.

There is a second gap. A content fragment the system makes again has no event in its field; only the one created with an event passes it on via setEvent. onRatiosButton probably needs the event to fetch ratios, so a recreated page would likely have nothing to fetch for even once the button reaches it. Its EventPreMarketViewModel does keep the event, so after initObservers the fragment should take the event back from the view model when its own field is null. That needs the view model's event readable from outside, with a private setter so only setEvent changes it.

Edge cases: a page that was never shown may not be resumed, and the flag is shared, so each page reading it in onRatiosButton still sees the new value because the flag flips first. Ratios held but still fresh should presumably not trigger a refetch; only out-of-date ones should, which is why the test must wait for them to age.

The test should open event 1002's detail, wait for the markets (including "Hamısı" and "2.40"), press the ratios button and see "%100", then recreate the activity and check the markets and "%100" reappear. It then takes the shown page's held PlayRatioResponse, waits (allowing up to 70 seconds) until it is no longer up to date, toggles the button off and on, and expects the shown page's view model to hold up-to-date ratios again with "%100" still displayed. To find the shown page it should search fragment managers recursively for the resumed EventPreMarketContentFragment, and reach the button through its parent EventPreMarketsFragment's TabPagerBinding logo.